On the exam prep screen's topics tab, the AI study plan's topics show up only as bare text lines of the form name · confidence%. They should appear as the app's proper topic cards in a scrolling list, matching how other lists in the app present their rows. This keeps the screen consistent and readable when the plan has many topics.

Today, inside tab 0 of ExamPrepScreen, I loop over plan.value and emit one ComposeUi.text per topic, showing its name and its confidence times 100 as a percentage. Those are flat strings rather than the topic cards the app already has for this. The quiz list is moving to the same pattern: a ComposeUi.lazyList whose LazyScopes.items call hands a row-content object its items. So I'll follow it here with ListItemContent(12), which I take to be the topic-card content, and give it the topics.

I'm wrapping the list in an isNotEmpty check. That way an empty or not-yet-generated plan adds no empty lazy list above the generate button, and the materials draws and the button stay where they are. I'll also update the class doc so it says the plan's topics appear as topic cards. I still need to confirm that kind 12 of ListItemContent renders a topic's name and confidence, since the old percentage text goes away. A test should seed a plan and check that each topic name appears on the topics tab. It should also check that an empty plan still shows the button.